The helper methods this archived-apps screen relies on have vague names. "Delete apk" does not say it removes the archived file. "Sort type" does not say which list's sort order it holds. "Storage bar enabled" does not match the setting users actually toggle, which is whether to show storage usage. Those helpers are getting clearer, more specific names across the app, and this screen has to keep working with them. Deleting archives, sorting the archived list and showing the storage bar should all behave exactly as they do today.

This layout calls into ApkUtils and SettingActivity in five places. The background delete loop calls ApkUtils.deleteApk for each selected AppInfo and collects the ones that succeed. The sort handler and the sort dialog read and write SettingActivity.getSortType and setSortType. setApks applies the stored sort mode to a fresh InstalledAppAdapter. updateStorageBar gates the bar on SettingActivity.isStorageBarEnabled plus AppBackupUtils.isStorageWritable.

Those helpers are being renamed so the names say what they do. The delete becomes deleteApkFile, which ConfirmDeleteListener also switches to. The sort setting becomes getArchivedAppListSortType and setArchivedAppListSortType, since it is probably specific to this list. The storage check becomes isShowStorageUsage. I update every call site here to match and leave the arguments and surrounding logic alone. Only names change: deleted apks are still tracked only on success, the dialog still preselects the stored value, and the bar still needs both conditions.

One thing needs a look in SettingActivity. The renamed sort accessors should keep the same preference key, or users lose their saved archived-list sort order. I should also confirm no other caller still uses the old sort names, because a leftover call would no longer compile. A test should pin down three things. Choosing a sort option in the dialog persists it and reappears both in the dialog and after setApks. Multi-delete adds only the apks whose file deletion returned true. The storage bar shows only when the show-storage-usage setting is on and storage is writable.